The home dashboard test that opens a conversation by its kind is flaky. It clicks row 4 and expects the real-time call order for 吴九. Sometimes the grab orders above that row have not finished loading yet, and the click lands on the wrong item. The test should wait until the screen is fully settled before it clicks.

At the moment aConversationOpensByItsKind waits for two things: the adapter to report 6 items, and row 4's tv_name to read "吴九". Then it clicks row 4 and compares the ORDER_ID extra with the rid of orders entry 4. The grab orders shown in row 2's quick_ask_recycler_view arrive on their own timing. When they do, that row grows, and this probably moves row 4 on screen after the wait has already passed. So the name check alone does not prove the layout is final.

I'll add a condition to the wait: count(2, R.id.quick_ask_recycler_view) must equal 2, alongside the existing item count and name checks. I'll also add a comment saying why. I considered asserting on the row's position or re-querying the row after a delay, but that would be more fragile than waiting on the data that causes the move. The test should still require that the click opens RlPhoneDetailActivity with the right order id.